The settings panel's constructor is hard to follow because its local variables carry generic numbered names. Examples are proportionalGridPanel2 and proportionalGridPanel3, dimension2, n2, and the n and n2 parameters of setRange. A reader has to trace each one to find out whether it is the selection grid, the row of playback buttons, or a text measurement. I want these locals and parameters to have names that say what they hold. Layout and behaviour must stay exactly as they are. Sibling views get the same kind of cleanup, so naming across the UI code should become consistent.

The constructor of SettingsPanel builds three areas. One is a left illustration panel with a grid of labelled combos for track, TCP, joystick and conveyor. Next to it sits a button panel with the align button. Below both is a timeline with four playback buttons. The code works, but the names hide its structure. proportionalGridPanel2 is the grid that holds the labels and combos inside the illustration. proportionalGridPanel3 is the row of open, icon, rewind and forward buttons attached to the timeline. dimension2 is the content size for the middle row, and it is easy to confuse with dimension, which subtracts the doubled margin. n2 is the measured pixel width of the align button's text. setRange(long n, long n2) passes both values to timeline.update, and nothing in the signature tells a caller which is the start and which is the end.

My plan is to rename these in place. The label-and-combo grid becomes selectionGrid. The timeline's button grid becomes buttonRow. dimension2 becomes middleRowSize, which is the same name I am giving the matching local in TuningProgramView so the two views read alike. n2 becomes alignTextWidth. setRange takes startTime and endTime. I am leaving label through label4, dimension, and the outer proportionalGridPanel as they are. They are either obvious from the line that creates them or used widely enough that renaming them would make this cleanup bigger without much gain.

I could extract helper methods, for example one that builds the selection grid and one that builds the button row, which would split up the constructor. The code does suggest that seam. But extraction would reorder statements, and the existing comment says listeners are attached only after every component exists, so that no listener fires on a half-built panel. A rename alone keeps every statement in the same order and carries no risk to that ordering. Restructuring can come later if it is still wanted.

The edge cases are about shadowing and collisions. The class already has a buttonPanel field, and the constructor has a local named buttonPanel, so I must not reuse that name for the timeline grid. buttonRow avoids the clash. Another local, timelineSize, is used to size the grid. I need to check that no field named selectionGrid, buttonRow, middleRowSize or alignTextWidth exists that an unqualified use could silently hit. Every use of each old name has to change, including the argument to timeline.attach and to dualView.build. A missed use would fail to compile, which is a welcome safety net. For setRange, renaming parameters does not affect callers in Java because arguments are positional. Its callers still need a look to confirm they really pass start first and end second. If any pass them the other way, the new names would describe the wrong order.

The other views get parallel renames. In TuningProgramView, cardSpacing becomes middleRowSize and selectionSize becomes cardSize. In PoseListPanel, poseTable becomes tcpCombo and scrollPanel becomes headerRow. In ToolPanelView, toolNo becomes addressGrid. PoseListPanel.tcpCombo is a public field, so any outside reference to poseTable must be updated in the same change. I should search the project for it before finishing.

For testing, the behaviour should be identical. A test that builds the panel and checks the preferred sizes and grid positions of trackCombo, alignButton, and the four playback buttons before and after would pin that down. Calling setRange with distinct start and end values and asserting that the timeline receives them in the same order guards the parameter rename.